The application class extends an unclear base, `android.support.a.b_2`, and initialises the shared library through `CommonConfig`. The app should instead start on the standard multidex application base and go through the library's current configuration entry point. That way startup builds and runs against the shared library as it now stands.

Today `RApp` extends `b_2` from `android.support.a`, whose purpose is unclear. It probably comes from the multidex support library. In its setup, the first time `instance` is null, it stores itself, initialises `Analytics`, and chains `setContext`, `configureLogger("run", AppConfig.DEBUG)` and `initSdk` on `CommonConfig.getInstance()`. I want the superclass to be `MultiDexApplication`, the named class from `android.support.multidex`, so the base is explicit.

The shared library's config entry point is `com.quavitia.common.AppConfig`. That clashes by simple name with our own `com.talmeno.run.data.AppConfig`, which supplies `DEBUG`. I could import the library class and qualify ours, but ours is already imported and used. So I fully qualify the library's `AppConfig` at the single call site and drop the `CommonConfig` import. I still need to confirm that the library class offers the same chained methods. The multidex dependency also has to be in the build. The new views and `RVerifyUtil` call `RApp.getInstance()`, so a test should check that `getInstance` is non-null after startup.